The chain comparator used for sorting launcher entries still expects its key selectors to be the project's own single-argument callback type. The rest of the launcher now passes Kotlin function objects around, so comparisons over a list of selectors should accept those and keep sorting as before.

Today ChainComparator's default branch casts its target to an array of Consumer2 and calls apply on each selector once for each argument. It then hands the two results, cast to Comparable, to LauncherUtilsKt.compareNullable, and returns the first non-zero result. Callers elsewhere, such as CategoryCreator and LauncherAction, are moving to Kotlin's Function1 with invoke. An array built from those would fail the cast here, so the comparator has to follow.

I could wrap each selector in an adapter. Switching the import to kotlin.jvm.functions.Function1 and calling invoke is simpler, and the other branch already uses invoke on its two-argument function. The ordering logic stays as it is: null handling through compareNullable, the first differing key wins, and ties fall through. Any code that still builds a Consumer2 array for this comparator probably needs a look. A test should sort with several Function1 selectors, including null keys and ties on the first key, and check the resulting order.